The week calendar screen no longer builds against the rest of the app. Its imports point at old package locations for the setup binding, the remote config helper and the ad request classes. It also uses outdated names for a day's exercise list, for the plan's file key and for the week adapter's id arrays, and it calls the wrong action bar method. The screen should compile and behave as before. Rest days should still open the rest screen and the back arrow should still show. Each plan's days should load from the same plan file that the explore and workout editor screens use.

The activity still uses the older structure of the project. It imports UserFirstSetupBinding from binding, RemoteConfigHelper from remoteconfig, AdRequestHolder from request and AdRequestConfig from config. Other screens now take AdRequestHolder from adrequest and AdRequestConfig from adconfig, so I switch to those. The setup binding moves to bindings, and RemoteConfigHelper now belongs in config. The click handler decides between the rest screen and the preview by checking whether workoutDay.exercises is empty. The loader fetches days through plan.daysKey. The week adapter receives its two parallel id arrays as dayViewIds and dayLayoutIds. None of these names match the current model and adapter, and that is why the screen fails to build.

The model now keeps a day's entries in actions, and WorkoutPlan exposes planFile. The workout editor already builds its file name from plan.planFile. I rename the usages in place and do not add compatibility aliases on the model. Aliases would leave two names for the same data and invite drift. The adapter fields become labelIds and dayIds. The seven-entry arrays stay the same values in the same order, because the adapter pairs them by index and reordering them would mismatch labels and day cells. The rest-day rule stays as it is: a day whose actions list has size ZERO writes DAY_NUMBER into the existing extras and opens the rest screen, and any other day opens the preview.

Two framework calls need fixing. GridLayoutManager has no constructor that takes only a span count, so I pass the activity as the context along with span 1. The toolbar code calls getToolbarActionBar().setHomeAsUpShown(true). The explore and editor screens use getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I use that here for consistency. I still need to confirm that getSupportActionBar() is non-null once setToolbar has run in this activity's base class. The other screens guard that call, and this one does not.

I also need to check that loadDays accepts the planFile value the same way it accepted daysKey. If it resolves names differently, the calendar could show an empty week, so this needs a look in the helper. A test should pin down three things. First, a day with an empty actions list launches the rest screen with the tapped index as DAY_NUMBER. Second, a non-empty day opens the preview. Third, dayCount equals the number of days loaded for the plan's planFile, so that the bar and the "days left" label agree with what the editor saves.